The category-list code uses the pattern "assign to a local, then immediately return or pass it on" over and over. The three intent-extra getters, the controller's intent setup, and the filter-info listener all do this. The extra variables have inconsistent names, such as CategoryName, Categoryid and category_id for a pinpai extra, and they add noise. I want this simplified with no change in behaviour.

Each getter in GoodsSortInterface first checks that the activity is not null. It then checks that the intent is not null and reads one string extra into a local. The local is returned on the next line, and null is returned otherwise. One local is even called category_id while it holds "category_pinpai_ids", which is misleading. I plan to return intent.getStringExtra directly with the same extra keys. The null guards and the fallback return of null stay as they are, so callers still get the extra or null.

The same cleanup fits the callers. In initIntentData I will pass each getter result straight into setCategroyName, setCategroyId and setCategroyPinPaiId. I keep the order of those calls, because the ids need to be set before any load. In getFilterInfo I will return the anonymous IFilterInfoBindlistener directly. None of this changes behaviour, so no new tests are needed. An existing or simple test should still confirm that each getter returns the matching extra and returns null for a null activity or a null intent.